In "Správa platformy", the superuser can edit, archive and manage administrators of existing organisations, but cannot create a new one from the app. The editor only opens for an organisation already in the list. A superuser needs to start a blank organisation editor from the organisations screen, fill in the name, URL address and administrator, and save. The new organisation should then appear in the list. If the chosen address is already used by another organisation, the error should be shown and the editor should stay open.

Today PlatformOrganizationsSection shows OrganizationEditor only when editorOpen is true and `editing` holds an organisation. The `open` lambda casts its argument to a non-null SystemOrganizationDto. OrganizationEditor seeds every field's state straight from that DTO. Nothing on the screen reaches the editor without a row to edit, so there is no path to creation.

I will make the editor accept a nullable organisation and default each field to an empty string. The section will then open it whenever editorOpen is set, and a "Nový spolek" button will call `open(null)`. I am doing this instead of adding a separate creation screen because SaveOrganizationJob probably already handles the create request, which is POST system/organizations/, when there is no id, and that still needs a look. Archiving only makes sense for an existing organisation, so onArchive has to guard against a null `current`. The archive button itself should probably be hidden for a new organisation. I also need to check that the button's label and placement match the rest of the screen, since I am guessing at both.

The tests in PlatformSetupActionsTest should pin down both outcomes. In the first, a create with a fresh slug shows "Spolek byl uložen." and the reloaded list contains "uzkokolejka · aktivní". Scrolling to that row has to be retried inside waitUntil, because the reload is asynchronous. In the second, a create reusing "shz-ukazkov" surfaces "Adresu shz-ukazkov už používá jiný spolek." and leaves "Uložit spolek" on screen, which proves the editor did not close. The fake backend probably needs to serve the create endpoint and the conflict case. The class header comment should also list the new POST.